The conversation DAO's delete, insert, update and upsert methods accept any Object and only fail at runtime with a ClassCastException when handed something that isn't a ConversationPO. These methods should accept only conversation records, so that a wrong argument is caught at compile time instead of crashing at runtime.

Right now RoomConversationDao overrides delete, insert, update and upsert with an Object parameter and casts straight to ConversationPO before calling deleteConversation, insertConversation, updateConversation or upsertConversation. The comment on delete says it plainly: anything else throws ClassCastException. The parameter type is loose, so the compiler can't stop a caller passing the wrong PO. The sibling DAOs (group member, group, user info, temp message) have the same pattern and are getting the same narrowing. So the base DAO contract is probably generic over the PO type now, and IConversationDao has to bind it to ConversationPO for these overrides to still compile.

I'll change each override's parameter to ConversationPO and delete the now-stale comment about the cast. Keeping the cast is harmless, just redundant, and leaving it keeps the change small. Any caller that passes a plain Object reference will stop compiling and needs a look. A compile check across the callers matters more here than a runtime test, though a quick insert, update and delete round trip is still worth running to confirm the behaviour hasn't changed.